Two problems on the Wi-Fi screen. When the network list is refreshed, the rows the list shows can change while the background sort is still running, before the main thread redraws. The list should only change together with its redraw. Also, after the screen is rotated or otherwise recreated, the destroyed instance keeps receiving internet-check results and keeps updating its tip text. A destroyed screen should stop listening. Both are thread and lifecycle leaks that can cause inconsistent lists, wasted work and hard-to-trace bugs.

When a new list reaches the adapter through setWifiList, the sort runs on the shared worker, probably the TaskScheduler singleton. The data the rows are read from is probably replaced on that worker thread. Any reader can then see the new rows before the main thread posts a notify and redraw, so the list and what the view last drew can disagree. I want the worker to sort into its own copy and hand only the finished result to the main thread, where the swap and the notify happen together. Notifying from the worker is not an option, because view work has to stay on the main thread. A single main-thread handoff keeps the visible data and the redraw in step.

For the lifecycle leak, onDestroy already unregisters the activity from wifiHandler, but it never leaves the NetworkChecker singleton's observers. After recreate, the old instance stays registered, receives callbacks such as onNetworkUseful, and changes a tipView nobody sees. Because the checker lives as long as the process, it also keeps the dead activity alive. The fix is to unregister from NetworkChecker next to the existing wifiHandler unregister. I still need to check that unregistering an observer that was never registered does no harm, since onDestroy can run early.

Tests should pin down both cases. For the list: call setWifiList with an empty list, wait for the worker by submitting an empty task and calling get(), and check that the rows still show "Library". After AppHost.settle, the rows should be empty. For the checker: after recreate, send a CONNECTIVITY_ACTION broadcast, which probably starts a new check, settle, and check that the old instance's tip still reads on_connected_net_ok.